The deprecated static inflate overloads in FragmentSexSelectBinding, and the same overloads in other generated binding classes, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. The type is already given as the explicit type argument, so the cast is noise that lint flags as redundant. The call sites should read cleanly without it and still return the same binding.

Both inflate overloads in FragmentSexSelectBinding (the one taking parent, attachToParent and component, and the one taking only inflater and component) call ViewDataBinding.<FragmentSexSelectBinding>inflateInternal with R.layout.fragment_sex_select, then cast the result to FragmentSexSelectBinding. Because the type argument is supplied, inflateInternal already returns that type, so the cast adds nothing at compile time. At runtime the type is probably still checked where the value lands in a FragmentSexSelectBinding local, so a layout that resolves to a different binding class would fail the same way with or without the cast. I am dropping only the cast and leaving the explicit type argument, the $jacocoInit probe indices 2 and 4, the arguments and the return as they are. Keeping the type argument makes the intended type obvious and does not rely on inference.

The same pattern appears in ViewGiftPanelTabItemBinding, FragmentCallFeedbackBinding, FragmentLoveRoomSaveMoneyBinding and ActivityFamilyDetailNewBinding. In ActivityFamilyDetailNewBinding a comment mentions the cast, so its wording needs to change too. Other binding classes probably follow this pattern and still need a look. A test should inflate through both overloads and confirm that each returns a non-null instance of the expected binding class with a root view.